The flight selection screen is hard to read and maintain because of unclear local names. The departure-order comparator calls its two flights "spott1" and "spott2", which say nothing about their role. The status-colour local is "sColor", and the "s" prefix is unexplained. Related code nearby has the same problem: "flo", "arg0"/"arg3" and the misspelled "firstFragmet". I want these names to say what they hold, so the sorting and status-display logic can be read at a glance. Nothing a user sees should change. Ordering, status texts and colours must all stay exactly as they are.

In the adapter, DEPARTURE_ORDER is a lambda comparator over two FlightModel values. It puts null departure dates last. Two nulls compare as equal. A null on the left gives 1, a null on the right gives -1, and otherwise the result comes from compareTo on the dates. The parameters are named spott1 and spott2, and it is unclear what those names mean. In getFlightStatus, a local int named sColor receives a resource colour. If getDepartingDelay() is non-null and positive, the status is "delayed" with colorQuaternaryDark. Otherwise a switch on getStatus() maps "C" to cancelled with colorQuaternaryDark. "A", "DN", "D", "L", "NO", "R", "S", "U" and the default case all map to their own strings with green. The result then goes to holder.tvStatus.

Nothing is broken in behaviour. The need is purely readability. A reader has to work out what spott1 stands for. sColor hints at a type or a "status" prefix that a plain name would not need.

I'll rename the comparator parameters to first and second. That makes the asymmetric null handling readable: "first has no date, so it goes after second." The colour variable becomes color. I considered a bigger cleanup while I'm in here, such as collapsing the nine green-coloured cases or pulling getResources() into a local. I'm leaving that out on purpose. The switch deliberately keeps each status explicit, and folding cases together would mix a behavioural risk into what should be a pure rename. The same goes for the fragment's day-of-month-only filter and the "LanguageFragmnet" class name. Renaming a class touches other files and possibly layout or manifest references, so that needs its own look.

The sibling renames follow the same idea. In the fragment, the click listener's parameters become parent, row, position and id, and the loop variable flo becomes flight. In MainActivity, firstFragmet becomes firstFragment. Every use of that field has to be updated together: the promo/language choice, the class comparison in the inactivity timer, and each replace(...) call. A missed reference would stop compilation rather than fail quietly, which is reassuring. I should also update the comment that names the field. I need to check that no new name shadows an existing one. The fragment's click lambda already sits inside a method with a local view, which is why the second parameter was view1; naming it row avoids that clash. I'll also grep the project for any remaining firstFragmet.

Since the rename is behaviour-neutral, tests should pin the behaviour the names describe. For the comparator: nulls sort last, two nulls are equal, and dated flights come out in ascending order. For the status mapping: a positive delay overrides any status code, "C" gets the quaternary colour, and an unrecognised code falls back to unknown in green. For the fragment: a flight with status "C" is still not added when tapped.